The subscription paywall screen no longer compiles against the current base-module APIs. The app config manager now exposes its switches and the free-credit count as Kotlin properties rather than Java-style getters, and the paywall still calls the old getter methods. It also depends on an older screen utility for dp-to-pixel conversion instead of the density helper it already imports. Please bring the paywall in line with these APIs without changing what users see. That means the same title margins, the same free-credit hint text and the same per-entrance choice of layout.

The paywall activity reads several values from AppConfigManager. It formats the year/free-trial hint with AppConfigManager.getFreeCredit(). Two methods pick a boolean per entrance point (mFrom) through a `when` that calls isDefaultFunction(), isGuide(), isPrireTro() and isAiCover(). Separately, when the AI-cover title is customised, it sets mTvTitle's start and end margins with ScreenUtils.dpToPx(26f).toInt(). Elsewhere in the billing code, BasePaymentActivity is being switched to read AppConfigManager.newSubscribe as a property and to assign entrance, selectedProduct, commodityType and type directly on BillingViewModel. So AppConfigManager and the view model have probably moved to Kotlin-style property access, and this activity is one of the callers still using the old accessor names.

The cause is plain API drift, not a logic error. The fix is to switch each call site to the property form: freeCredit, defaultFunction, guide, prireTro and aiCover. The exact property names still need checking against AppConfigManager. A Kotlin boolean named isX would keep isX as the property name, so I have to confirm the properties really drop the "is" prefix before relying on them. I could instead add compatibility getter functions to AppConfigManager so the old calls keep working. I'd rather not, because that would leave two ways to read the same flag, and the other billing screens are moving to the property style as well.

For the margin conversion, DensityUtils is already imported in this file. Using its dpToPxApp lets me drop the ScreenUtils import entirely, so the activity relies on one density helper. I need to confirm that dpToPxApp takes a float dp value and returns a number that .toInt() accepts, and that it computes against the same display metrics ScreenUtils did. If it used a different density source, the 26dp margins could come out slightly different. Whether ScreenUtils is still used anywhere else is worth a search, but that is outside this file.

The two `when` blocks are identical, and it is tempting to fold them into one helper while I'm here. I'll leave that alone. The goal is to compile against the new API with no behaviour change, and merging them would widen the scope. What matters is that each branch keeps its mapping. fromFunction, fromSetting, fromCustomVoice, fromHomeCheck, fromAiSpilt, fromAiCreditPop, fromAiTemplate, fromTemplateCredit and else map to the default-function flag. fromGuide maps to the guide flag. fromDescribe, fromLyrics and fromImage map to prireTro. fromAiCover maps to aiCover. The early `return false` guards ahead of each `when` stay as they are.

One edge case is the free-credit value. The hint formats it with toString(), so if the property type differs from the old getter's return type, for example Int versus Float or a nullable type, the rendered text could change. A nullable would print "null". I'll check the declared type. Nothing else in this file should need touching. The other billing screens, such as BillingFirst2MusicActivity, are being updated alongside this one in the same way.

A test should pin down three things. First, for each mFrom value both selection methods return the same flag as before, given a stubbed AppConfigManager. Second, the AI-cover title gets 26dp start and end margins converted to pixels. Third, when the current SKU is mSkuIdYearFree, the sub-hint contains the configured free-credit number, and for any other SKU it shows the shot-rules string.